The My content screen, reached from More, is a bare list of rows. While purchases and recordings load, nothing shows that anything is happening. If the profile owns nothing, the screen stays blank. If the request fails, the error message appears as one more row, and the only way to try again is to leave and come back. The screen should instead show a loading state on first load, a clear "nothing here yet" message when both lists are empty, and a distinct error panel that retries when tapped. Pulling the list down should reload it. Opening purchases and recordings must keep working as before.

Today `MyContentFragment` builds its view with `Rows.screen`. On each load it calls `Rows.clear` and then adds rows. On a failed response it adds a single row holding `response.error?.message` and stops there. There is no loading state, no empty state and no way to reload from inside the screen. Our navigation test reaches the screen by waiting for `R.id.rows`, and it finds entries through the `row` helper, which only looks inside `R.id.rows`.

The screen is moving onto the shared recycler layout. That layout's binding exposes `refreshLayout`, `recyclerView`, `loadingLayout`, `errorLayout`, `emptyImage` and `emptyText`. The fragment shows the loading panel unless a swipe is already refreshing. It hides the other panels, and once the response arrives it shows either the grid, the empty image and text, or the error panel. Both the swipe listener and a tap on `errorLayout` go back through `onRetryConnection`, so there is one load path. Headings are the rows without a click listener, and they span the full grid width. Because the root is no longer a `Rows` screen, the existing test has to wait for `R.id.recyclerView` instead. The `row` helper should fall back to `recyclerView` when `rows` is absent, so the same title lookup works for both kinds of screen.

The new test needs to drive a pull-to-refresh. `SwipeRefreshLayout` offers no public way to fire its listener: `setRefreshing(true)` only shows the spinner. Faking the drag gesture under Robolectric would depend on touch slop and animation timing. So I read the private `mListener` field by reflection and call `onRefresh` on it directly. This ties the test to a private field name in androidx, which is a cost I accept for a test helper, and I'll comment what it stands for. A side effect matters here. Because the pull goes through the listener and never sets `isRefreshing`, the fragment treats it as a fresh load and shows `loadingLayout`. That lets the test assert the loading panel is visible right after the pull.

The scenario I want pinned down runs in four steps. First, open My content and wait for a known recording so the screen is really loaded. Second, empty the `purchases` and `recordings` arrays in the fake backend's data by casting them to Jackson `ArrayNode` and calling `removeAll`, then pull. Loading shows first; once the response lands, `emptyText` is visible, loading is gone, and the adapter has zero items, meaning no stray headings either. Third, point `Backend.SERVER_PROPERTY` at a local port that should refuse connections and pull again. The error panel appears and the empty text is hidden, which checks that each load clears the previous panel. Fourth, restore the property to the fake backend's url, note how many `getMyContent` calls it has seen, and tap `errorLayout`. The error panel should go away, the empty text should return, and the call count should rise by exactly one, which proves the tap reloads once rather than zero or twice.

Edge cases to keep in mind: the coroutine result can arrive after the view is destroyed. The fragment nulls its binding in `onDestroyView` and returns early when the binding is gone, so a late response does nothing. The unreachable-port step depends on how quickly the client gives up; since `await` polls, it should be fine, but it's worth watching if it slows the suite.

Beyond the test, the fragment needs a `my_content_empty` string for `emptyText`. It is probably worth checking that no other caller still expects My content to use `R.id.rows`.